The variable that holds a customer's tipologia description in this screen is called `_vcursortipologia`. That name suggests it holds a cursor, but it only ever holds a plain string: the description returned by a single-value lookup, or an empty string. Anyone reading the rendering logic can be misled about what the value is and how it behaves. Please rename it so the name says what it holds. Keep the behaviour exactly the same: the Tipologia row still appears only when a description is found, and it shows the same text.

At the moment `_vcursortipologia` is declared as a String and set to "" in three places: at initialisation, when the cursors are reset, and in the catch state. Otherwise it receives the result of `ExecQuerySingleResult2("SELECT descricao FROM tipologia WHERE idTipologia = ?", ...)`, with the parameter taken from `_vcursor2.GetString("tipologia")`. Later it is checked for null or empty. If it has a value, it is passed to `_crialabel` as the text of the label next to "Tipologia". None of this is cursor behaviour. The "cursor" in the name comes from where the id is read, not from what the variable holds. That is the confusion, because `_vcursor` and `_vcursor2` in the same routine really are cursors.

I'll rename it to `_vtipologia`, which describes the content and matches the "Tipologia" label it fills. I'm leaving the type as a String and keeping the sentinel as "". I'm also not introducing a null default, so the existing check `_vtipologia != null && !_vtipologia.equals("")` keeps working. ExecQuerySingleResult2 can probably return null when no row matches, and the null guard already covers that. The rename does not change the catch path either: an unknown id or any failure still leaves the description empty, and the row is skipped.

This is a local rename, so every reference in this method has to change together: the declaration, the initialiser, the reset in the cursor-reset case, the assignment in the try state, the reset in the catch state, the condition in state 52, and the `_crialabel` argument. If I miss one, it will either fail to compile or quietly read a stale value. The same kind of cleanup is going on elsewhere, with `_vcursorpeddig` and `_vcursorvisdig` becoming `_vqtdpeddig` and `_vqtdvisdig` because they hold counts, and a cursor local renamed from `db` to `cursor`. So I'll follow that convention: use "cursor" only for real cursors, and name a scalar after its content. I still need to search the project for anything outside this method that reads `_vcursortipologia`. It looks like a method local, but I want to confirm that before I drop the old name.

A test should cover both branches. First, a client whose tipologia id exists in the tipologia table gets a "Tipologia" row showing that description, after the query columns. Second, a client whose tipologia id is missing, or whose lookup throws, gets no Tipologia row. Rendering the screen twice in a row should also show that the reset clears the previous client's value.